The exit screen's delayed-close method is named `showAdWithDelay`, but no ad is shown. It only finishes the app after a short pause. The name misleads anyone reading the code, and an extra block wraps the body for no reason. The code should read as exactly what it does.

In `onCreate`, the exit activity sets its layout and then calls `showAdWithDelay`. That method posts a `Runnable` to a new `Handler` with a 1500 ms delay, and the runnable calls `finishAffinity()`, which finishes this activity and those below it in the task. Nothing in the method involves an ad. The Javadoc already describes the real behavior, so only the name is wrong. The body also sits inside a bare `{ }` block that adds nesting and nothing else.

I'll rename the method to describe closing the app after a delay and update the single call in `onCreate`. I'll also drop the stray braces and reindent. Behavior stays identical: the same handler, the same 1500 ms delay and the same `finishAffinity()` call. The method is private, so only this class can call it. Any test should just confirm the activity still finishes itself and its task after the delay.